The tomb reading lists show HTML content in a WebView, but each screen does it in its own way. The tomb list adapter and the Yin activity should render tomb content the same shared way, so the HTML wrapping and WebView loading live in one place.

At present QinLinTombsAdapter takes ImageLoader2.instance, wraps the tomb content with wrapHtml, and calls loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". YinActivity does the same thing through ImageLoader2.loader.toHtml. So two helpers with different names do one job, and both live on an image loader where they do not belong. I want both screens to hand the WebView and the raw content to a single common WebViewHelper.Companion.loadContent. The mime type, encoding and base URL then come from one place. That is cleaner than keeping the HTML helpers on ImageLoader2.

The transparent background setup stays as it is. So does the Objects.requireNonNull check on getTombContent. The QinLinTombsBean defaults tombContent to "", so null probably only comes from an explicit setter or from deserialization. Other callers of wrapHtml or toHtml still need a look. A test should confirm that loadContent gives the same rendered HTML as before for ordinary content and for empty content.